The login screen's update check is broken: the callback's handler does not follow the shared API callback's success method, so it probably never runs. It also uses the version name to look up the "don't remind me" flag, when it should use the numeric version code. The update prompt should appear again.

Right now the callback overrides onVersionCheckResult. Other callbacks built on DefaultApiCallback override onSuccess, so this override probably either fails to compile or is never dispatched. I'll rename it to onSuccess to match. The result check reads com.status. Other response events, such as the one ConfigRequester builds from (status, message), are checked through a code field, so I'll check com.code == 0 here too. The suppression key passed to AppUpdater.readFlag comes from AppUtil.getVersion, which is the version name. I want the integer versionCode turned into a string with + "", the same value the splash screen already keys on.

AppUtil is being reworked to offer getVersionCode, and callers that still use getAppCode need updating too. Edge cases: if package info can't be loaded, getVersionCode returns 0, so the key becomes "0". Flags stored earlier under a version name probably won't match any more, and the prompt may come back once. I still need to check what writes that flag and make it use the same code-based key. m stays dereferenced only when code is 0. A test should pin down three things: onSuccess actually fires, readFlag receives the version code, and a nonzero code never touches m.